The data-binding implementation classes map view IDs with hard-coded numeric resource values in their viewIdIndex tables. Those numbers break whenever resource IDs get reassigned, for example after layouts or resources are added. The mappings should follow the actual resource IDs automatically.

Right now ActivityAddClassifyBindingImpl fills its static viewIdIndex SparseIntArray with raw integers such as 2131296681 and 2131296434. Each one maps a view ID to a slot index. These values are only correct for one particular resource table, so any change to the app's resources can leave them pointing at the wrong view or at nothing. They are also unreadable, so nobody can tell which view is which. The fix is to reference the symbolic R.id constants instead, such as ivAddClassifyBack, tvAddClassifyTitle, event1Container, ivAddClassifyPicture, etAddClassifyName and ivAddClassifySave, and to import flc.ast.R. The slot indices 1 through 6 have to stay in the same order.

The same pattern appears in the other binding Impl classes: collection, classify, idiom, diary, add-book, add-diary and the delete dialog. I am converting all of them together. Shared IDs like event1Container, event5Container and emptyView must resolve to the same R.id entry everywhere. The test I want is that every layout inflates and that each bound field points to the intended view.